On the player box-score screen, games where a player's three-point or free-throw percentage comes back from the FIBA feed as a fractional number fail to parse. Gson throws a JsonSyntaxException, and the player stats do not display. The feed plainly sends decimals for these fields, just as it does for two-point and field-goal percentages. The adapter already reads all four percentages as fractions, so 0.75 shows as "75%". All percentage fields should accept fractional values so the player table renders, for example a free-throw line of "3/4 - 75%".

In FibaPlayer, sThreePointersPercentage and sFreeThrowsPercentage are declared Integer. Their neighbours sTwoPointersPercentage and, per the old comment, sFieldGoalsPercentage are Double. Gson turns the JSON into whichever type is declared. An Integer field accepts 33 but rejects 33.3 with a JsonSyntaxException, so any real fraction in those two fields breaks the whole player parse. The adapter multiplies each value by 100 and rounds it, which means it expects fractions like 0.456. Through an Integer, that value could never arrive intact.

The fix is to make both fields Double, along with their getters and setters. I considered the other path the code hints at, a custom deserializer that coerces decimals into Integer. That would lose the fraction the adapter needs, and it would keep the types inconsistent with the sibling fields. I'll keep the general class comment explaining that the declared type decides what parses, but drop the phrase "like this one", since that field is no longer Integer. The two field comments that contrast Integer against Double become false, so they go. EstadisticasFibaPlayerAdapter declares locals for these values, and they have to change from Integer to Double or it won't compile. Other callers of these getters probably need a look too.

One edge case remains. The adapter unboxes all four values, so a null in the feed would still throw. Changing the type doesn't affect that, and the adapter comment already assumes these fields are never null. The test should pin a concrete player whose free-throw value is fractional. Nicolás Benítez is the case here: 3 of 4 should render as "3/4 - 75%" in the libres column. That proves the parse succeeds and the fraction reaches the display.